The consumable info screen still uses old unclear names. It imports a base activity and a map class from packages that the other screens are moving away from. It also calls the action bar through calls named `v()`, `m(true)` and `n()`, which readers cannot follow. The screen should use the shared base activity and standard AndroidX APIs, like the network and machine info screens, so it builds and reads consistently.

Right now ConsumableInfoActivity extends BaseActivity from `app.base`. It keeps ink values in an `ArrayValueMap<String, String>` from `app.data`. In onCreate it fetches the action bar with `v()`, then calls `m(true)` and `n()`. Those names hide what happens. Judging by the sibling activities, they probably mean `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. NetworkInfoActivity already uses `base.BaseActivity` and is moving to `androidx.collection.ArrayMap`, and MachineInfoActivity is moving to `base.BaseActivity`, so I'll do the same here rather than keep a custom map type.

The `inkValues` field is public. Anything that writes to it, such as the consumable info task listener, probably only uses `put` and `get`, which ArrayMap has, but that still needs a look. The keys are literal strings read again in loadInkItems, and I'm not changing them. The null check on the action bar stays. A test should confirm the screen shows the back arrow, hides the default title, and still fills the ink rows once the query returns.